In the beneficiary list, a beneficiary whose gender is set to something other than "M" or "F" can show the wrong avatar, such as another row's male or female icon. Such beneficiaries should show the default contact avatar, as those with no gender already do.

In the bind step of `BeneficiaryAdapter`, the avatar is set for "M", for "F", and for an empty or null gender. A non-empty value that matches neither falls through the inner if/else-if, and `holder.avatar` is never touched. Because RecyclerView reuses holders, that row keeps whatever drawable the holder last showed, often another beneficiary's gendered icon. The fix is to give that case the default `contact_avatar_icon_dra` too, and to update the comment so it says any other value gets the default.

I could restructure this by setting the default first and only overriding it for "M" and "F". But adding a closing else next to the existing empty-gender branch keeps the current shape and is the smallest change. Matching stays exact, so lowercase "m" also gets the default. A test should bind a holder with "M" and then rebind the same holder with an unknown value such as "X", and check that the default avatar is shown.